The wallpaper upload screen takes the user's name and id from a separate account object through unclearly named accessors, while the other screens read them from the current signed-in user. It should use that same user, so every screen reports the same identity.

In PostWallpaper, onCreate clears uploadInProgress and then fills userName and userId from AppUtils.userAccount.D() and AppUtils.userAccount.b(). The multipart upload writes the "user" form field from AppUtils.userAccount.D() too. It is unclear what D and b return. PostRequest, DisplayPrayerRequest and PrayerRequestAdapter3 are moving to AppUtils.currentUser with getUid(), and PostRequest also with getDisplayName(). Keeping a second account source here would let the wallpaper screen drift out of sync with them. I will read the name from getDisplayName() and the id from getUid(), both in onCreate and in the upload body.

PostRequest calls finish() when currentUser is null. I still need to check whether this screen has a similar guard before it dereferences currentUser. getDisplayName() can probably return null for some accounts. writeBytes would then fail, so that path also needs a look. A test should check that the "user" field and userName both carry the signed-in user's display name, and that userId equals its uid.